The JobEditActivity listener classes each keep a reference to their activity in a field named this$0. The name says nothing about what it holds, which makes these small handlers harder to read. Every listener should use a clear, descriptive name for this field.

The back-button listener JobEditActivity$3 stores its activity in a final field called this$0. Its click handler calls this$0.isCheckEdit() and then sends the BACK point for B_EDITJOB through PBIManager. The code works, but the odd field name makes each use harder to follow. The same pattern repeats across the other JobEditActivity$N listeners. They cover the wheel pickers, the email visibility listener, the checkbox listener, the finish and refetch clicks, and the subscript editor. Naming the field activity fixes this in every one of them.

The change is a pure rename. I update the field declaration, the constructor assignment and each use, and leave the call order alone: isCheckEdit still runs before updatePoint, and the NBS enter and exit trace calls stay where they are. Nothing changes at runtime. The one risk is missing a reference. A stale this$0 would fail to compile, so a build is the real check. I still need to look over the other listener files for any remaining this$0 uses. A test can pin down that pressing back still calls isCheckEdit and then records the BACK point.